The file copy helper in AssetExtractor names its source parameter UploadFile. That is capitalised like a type and suggests the source must be an upload, when it can be any file. Callers and maintainers should see a clear, conventional name that says what the argument is, with no change in behavior.

Right now copyFile(File UploadFile, File outputFile) first compares the two absolute paths. If they match it returns true without writing, because opening the output stream would truncate the source. Otherwise it opens a FileInputStream on UploadFile and a FileOutputStream on outputFile and copies. The parameter name is misleading and breaks Java naming style. I'll rename it to sourceFile in the signature, the self-copy guard and the input stream construction. That matches the tidy-up elsewhere, where placeholder names like i and z become progress, fromUser and isChecked.

A rename is purely local. Java callers pass arguments by position, so no call site needs touching, and the method signature's types are unchanged. A test should still check two things: copying a file onto its own absolute path returns true and leaves the content intact, and a normal copy reproduces the bytes exactly.